Navigation calls across the app go through several different navigator classes, so screen-opening logic is scattered and inconsistent. TreeActivity still opens the intro screen, tree member profiles and the inviting-member popup through the older ScreenNavi class. It should use the same shared navigator the rest of the tree and moim screens are moving to. That keeps navigation in one place and lets the old navigator be retired.

TreeActivity currently imports navi.ScreenNavi and calls it in three places. It calls gotoIntroActivity at startup when LoginUtils.isFirstLIN2Completed returns false, followed by an early return. The member-click handler calls popTreeMemberProfile, passing the fragment's tree id, or an empty string when treeListFragment is null. popInvitingMember calls popInvitingMember. Other screens are already being pointed at app.file.share.BrariNorUCNavi, which exposes gotoMoimMsgList, gotoTreeMoim and gotoSubMoimWebView. This file is one of the remaining holdouts. I'm swapping the import and routing the same three calls through BrariNorUCNavi with identical arguments. I'm not wrapping ScreenNavi or keeping both classes, because a single navigator is the whole point.

The risk is on the other side. BrariNorUCNavi needs static gotoIntroActivity(Context), popTreeMemberProfile(Context, String, TreeMember) and popInvitingMember(Context, TreeMember) with the same behaviour. I still need to check that those exist there and are not just assumed. The guard path matters too: the early return before registration is why onDestroy null-checks receiver2, so it must still open the intro screen. The empty-tree-id fallback must still reach the profile popup. A test should pin down that an incomplete first login opens the intro screen and returns. It should also cover that tapping a joined member opens the profile and tapping an unjoined member opens the invite popup.